The dependency-injection factories across the app do not agree on which provider, supplier and lazy types they use. Each one imports its own look-alike interface from a different package, so the same idea ends up with several incompatible types. JourneyDetailsFactory, which builds a FlightCalendarViewModel, is one of them. I want these factories and their consumers to use the standard Dagger and javax.inject types: Factory, Provider and Lazy. That way the bindings line up, factories can be passed to one another without friction, and the code reads the way Dagger users expect.

JourneyDetailsFactory currently implements a local Supplier interface. It holds six fields typed as a local Provider and takes two more Supplier arguments for the analytics and last-flight-date sources. In get(), it resolves most providers right away, but it passes the per-day provider through ComponentProviders.wrap so the view model can fetch per-day data later and more than once. The result of wrap is typed as a project-local ComponentProvider. None of this is wrong on its own. The trouble is that sibling factories each declare the same contract against a different package, sometimes with unclear single-letter packages or names like a_2. FlightCalendarViewModel takes its params as a ComponentProvider from another package, app.inject. So the types only match by coincidence of shape, not by identity.

The fix I prefer is to standardise on dagger.internal.Factory for the factory classes, javax.inject.Provider for the injected providers, and dagger.Lazy for the wrapped, deferred value. I could instead pick one of the existing local interfaces and point everyone at it, but that keeps a private copy of something Dagger already defines. The standard types also make the intent of each field obvious. In this class the change is narrow. It touches the implemented interface, the type of the two extra constructor arguments, and the local variables holding the wrapped per-day provider in both index branches. The field layout, the index-based branching and the casts inside get() keep their current behaviour.

Other code has to move with this. ComponentProviders.wrap has to return a Lazy, and FlightCalendarViewModel's paramsProvider has to accept a Lazy, or neither branch compiles. Whoever constructs JourneyDetailsFactory now has to pass Factory instances for the seventh and eighth arguments. I need to check those call sites, along with every other factory still importing the old Supplier or Provider types, so nothing mixes old and new. LazyProviders.lazy and its consumers, such as MapInitializer, need the same treatment.

For tests, I want to build JourneyDetailsFactory with index 0 and with some other index, using fake providers and factories. Each should produce a FlightCalendarViewModel whose paramsProvider is a Lazy. The per-day provider should not be called during get(), and calling the Lazy twice should still give usable per-day data.